The shared playback hand-off fields in PlaylistRepository have misleading names. The episode or item list sent to the player sits in a field called "placeholderList", and the chosen index sits in "cacheVersion". Nothing about either name says what it holds, so readers get the player launch wrong. The fields, parameters and locals involved should carry names that say what they hold, with no change in behaviour.

Today ActionCallback's constructor takes `i` and `object0`, and `invoke` copies `target` into a local also named `object0`. The season branch casts the argument to an int `i`. The episode branch casts it to `i1`, writes the adapter's items into `PlaylistRepository.placeholderList` and `i1` into `PlaylistRepository.cacheVersion`, then starts PlayerActivity with an Intent that carries no extras. The comment already says these statics are the play queue and the play position, so the names are the only thing that is wrong. I'll name the fields `playQueue` and `playIndex`, and in this class I'll rename the parameters to `kind`/`target` and the locals to `target`, `season` and `episode`. I'm not moving the data into Intent extras, because that would change behaviour and how PlayerActivity reads its input.

Because the fields are public statics, renaming them breaks every writer and reader. BrowseCallback, SearchActivity, the code in PlayerActivity that reads and updates the index, and the tests (SeriesActivityTest, SettingsSearchTest, BrowseActivityTest, PlayerActivityTest) all have to move to the new names. The same pass is a good time to fix other unclear names in the same style, such as `selectedSettings` to `library` and `categoryCache` to `epgCache`. The tests should still check that tapping an episode sets `playIndex` to the tapped position and `playQueue` to the adapter's items before PlayerActivity starts.